The account menu card's action rows, switch accounts and sign out, have nothing to draw them. ScreenContentLambda8 kind 8 composes them, but no code gives the row a body, so the menu cannot render its actions. Each row needs to show its glyph and label in its style's colour, with the sign-out danger style in the error colour, and run its action when tapped.

ScreenContentLambda8 kind 8 builds the account menu card and expects a composable for each action row. It passes a label, an onClick, a ButtonSize glyph, a ButtonStyle, the composer and the changed flags, and nothing implements that yet. I am adding a static actionRow to BuildConfig, next to the existing content entry points. I keep it as plain as the other slot bodies I am filling in now, the step bar's leading and trailing slots and the chip label. It is a Row made clickable through ComposeUtils5.clickableSimple on the bare ModifierCompanion, and it holds IconUtils.renderIconGlyph followed by a single-line Text.

I pick the colour once, before the Row. If the style is ButtonStyle.Danger I use ThemeHolder.errorColor, and for every other style ThemeHolder.textColor. Glyph and label use the same colour, so a danger row reads red as a whole. The row sets no padding or spacing, and its click is always enabled. It has no restart group either, which matches the other plain bodies rather than the restartable ContentLambda10 path above it.

A test should pin down three things. A Danger row takes the error colour and any other style takes the text colour. The glyph and the label share that colour. A tap calls onClick exactly once.